Image drawing calls across the rendering code pass the anchor as a bare number, 20, or as `graphics.TOP | graphics.LEFT` through an instance reference. Readers must remember what 20 means. The anchors should name Graphics' top-left constants the same way everywhere, so the intent is clear and the rendering output stays identical.

In the tile map's draw loop, each visible tile is drawn with `g.drawImage(..., 20)`. In MIDP's Graphics, 20 is the value of TOP | LEFT, so tiles are anchored at their top-left corner. The magic number hides that. Other renderers have the same problem: the background tiler, the sprite and bullet paint paths, the hero, the bomb and the claw attack all pass 20. The boss mixes 20 with `graphics.TOP | graphics.LEFT`, which reads static constants through an instance. Replacing every one with `Graphics.TOP | Graphics.LEFT` makes the style uniform. I am choosing the spelled-out flags over a local constant so each call reads the standard way on its own.

Because TOP | LEFT evaluates to 20, pixel output, clipping and positions do not change. The surrounding visibility checks stay as they are, such as the screenY bounds test and the tile 39 skip condition. A quick check is that the rendered frames match the current ones, with tiles still aligned to the grid.